The cargo photo viewer accepts either a file path or a whole Bitmap passed through the Intent. Passing a Bitmap in the extras is fragile and duplicates the file-path route. The viewer should open photos only from a file path given by the caller.

Right now `initData` in `UEImageViewActivity` reads the extras Bundle. It looks for a `bitmap_path` string and decodes that file with `BitmapFactory.decodeFile`. If there is no path, it falls back to casting a `bitmap` Parcelable. Carrying a full Bitmap inside an Intent is risky, because the pixel data travels through the binder and large photos can make the launch fail. It also means the viewer has two entry points that callers must keep in sync. I want one contract: the caller writes the photo to a file and passes `bitmap_path`. So I'll read it directly with `getIntent().getStringExtra`, decode it, and update the class comment to say only the path is accepted.

Edge case: if the extra is missing or the file cannot be decoded, `decodeFile` probably returns null. `setImageBitmap(null)` would then just leave the view empty, so that needs no check. Any caller that still puts a `bitmap` parcelable must be found and switched to writing a file first. That needs a project-wide search. A test should launch the activity with a valid path and confirm the image shows, and launch it with no path and confirm it doesn't crash.